The booking tests never check what the order-completed screen says when the app is set to Chinese. A user can pick 中文 from the language row in the home page's top-right menu, book and pay, and the confirmation screen should then read in Chinese, including the email it was sent to. Nothing pins that down today, so a regression in that flow would go unnoticed. Add coverage for it: choose Chinese from the home page the way a user would, complete a member booking paid by card, and check the completed screen's heading and detail text in Chinese.

Right now each booking test that reaches payment builds its own path there. payAndPlaceOrder and cardIsCheckedByItsType both log in as demo/demo1234, open step one for GC3 with one traveller, fill in "Alex Demo" as male, press continue and take the BookFinalStepActivity that Screens.next returns. Further down, the test that saves a second traveller types out the whole card flow inline. It opens the expiry picker and accepts its default, enters the MasterCard 5555555555554444 with CVV 123, presses "Complete my order", settles, and expects an OrderCompeltedActivity.

The new scenario needs both halves of that journey. It also needs one step at the start, before either: choose the language from the home page. If I copy the journey into a third place, the steps fall out of step with each other the next time the booking screens change. So I'll put them in two private helpers. memberPaysForGC3 logs in and returns the payment screen. payByCard takes a payment screen, completes the card order and returns the completed activity. payByCard can be static, since card, settle and Screens.next are already used from static context. memberPaysForGC3 calls logIn, which is probably an instance method on ServerTest, so that helper stays non-static. The two existing payment tests then shrink to one call. In payAndPlaceOrder and cardIsCheckedByItsType I'm moving the logIn out of the test and into the helper. The `before` order count is read before logging in now, not after. That shouldn't matter, because logging in doesn't place an order.

For the language choice, I'd rather drive it as a user does than set a locale by hand. That way the test covers the menu wiring too. I build QuarevelIndexActivity with Robolectric, settle, and click rl_title_right. That should show a popup window, which I reach through the application shadow's getLatestPopupWindow. Inside it I click the language row. That probably raises a list AlertDialog, and I click item 1, which I take to be 中文. The index matters. If the order of the language list changes, this test is where it will show.

The language choice has to outlive the index activity and still apply when later activities start. I'm not sure how the app stores it, whether in preferences, an application-level locale, or something else. That still needs a look, but if the choice doesn't carry across activities the test will fail, and that is exactly the gap it should catch. I'm importing RuntimeEnvironment for getApplication.

The assertions pin the two visible lines on the completed screen. book_completed_check should read "您的订单已提交！". book_completed_detail should read "您的预订已确认。请查收您的电子邮箱 " followed by DEMO and " 中的确认函。". That second line checks both that the Chinese string is used and that the email is still placed in the middle of it. I'm comparing against literal Chinese text, not looking strings up through the activity's resources. A lookup would pass even if the locale were never switched, and switching the locale is the whole point here.

One more thing to watch. The language choice is made before logIn and stepOne run, so those helpers must not assume English text anywhere. If any of them match on English labels, the test will break in that helper rather than at the final assertions. I'd check for that before trusting a failure message from this test.